The value-reading members on the form components and request builders are becoming plain getter functions instead of properties, which breaks every caller that reads them as properties. The register request builder must keep compiling and fill the request with exactly the same values.

Inside the `apply` block of `build()`, I read `firstName`, `lastName`, `gender`, `email`, `password` and `pizzaPreference` from the builder as properties, qualified with `this@RegisterComponentRequestBuilder`. Those values now come from functions such as `getFirstName()` and `getPassword()`, the same shift the contact-us, my-profile and weak-password code makes. Property syntax probably no longer resolves to them, so I call the functions directly. Other callers of these members elsewhere in the project still need a look.

I keep the `this@RegisterComponentRequestBuilder` qualifier rather than calling the functions bare. Inside `apply` the receiver is the `RegisterRequest`, which has same-named fields. A bare `getFirstName()` could bind to the request's own accessor and quietly copy a field onto itself. The other assignments (`birthDate`, `phone`, the opt-in flags) stay as they are. A test should build a request from a known list of components and check that all six of these fields carry the component values and the remaining fields are unchanged.